Confirming a date in the date picker should store the chosen day offset and reload the readings the same way the rest of the app does. Today the listener runs its own sequence through an ad-request helper and a delayed check that the app is moving away from. The two paths can drift apart, and the chosen date may not show up reliably.

Right now the confirm listener turns the picked date into a day offset and writes it as DATEPOSITION in the default shared preferences. It then calls loadReadings, shows a new ReadingFragment through AdRequestHelper.request, and calls scheduleDelayedCheck. The dialog and ad-event handlers are switching to FragmentNavigator.replace with scheduleReload, so this listener is the odd one out. mainActivity already offers a static callSetDatePosition that forwards to setDatePosition. I'll hand dayOffset to it and drop the local sequence and the AdRequestHelper import, rather than rewriting the same steps by hand a third time.

The one ordering rule that matters is that DATEPOSITION is saved before the reload reads it. I still need to look at setDatePosition to confirm it writes the offset first and then reloads. updateDateHeader and its ParseException handling stay as they are, after the call. The int datePosition local may end up unused. A test should check that after confirming, DATEPOSITION holds the picked offset, the reading view shows that day, and the header is updated.